Several test classes (AdminTest, SyncTest, RatingReportTest, PostActionsTest, BrowsingTest) each carry their own private copy of the same helper. It opens the app database, runs a query, reads the first integer and closes everything again. The copies are identical in behaviour, so any fix or change has to be made in every one. I want a single shared way for tests to read one integer from the database, so the suites stay consistent and easier to maintain.

Right now AdminTest has a private static count(String sql). It gets a database from AppState.getInstance().openDatabase(), runs rawQuery, moves to the first row, reads getInt(0), closes the cursor and then calls closeDatabase. SyncTest, RatingReportTest and PostActionsTest have the same method. BrowsingTest has an isNew variant that binds objectId as a parameter. Since every test suite already goes through the Backend test helper (await, find), I will put one static count there and call Backend.count everywhere.

In AdminTest that means the await lambda in the category-change test calls Backend.count, and the private count and the Cursor import go away. The other test classes need the same edit. BrowsingTest's isNew calls become plain Backend.count queries with the objectId written into the SQL. That is fine for fixed test ids.

The shared helper has to keep the open/close pairing, because AppState probably keeps a count of open handles. It also has to read the first column of the first row, since some queries select a value such as deleted or FAV rather than COUNT(*). The existing assertions should pass unchanged.